The binding classes with generated JSON writers for their views and models do not compile. Each write method compares the binding object itself against every field before writing it. The field types here are `RelativeLayout`, `TextView` and similar view classes, which have no type relationship to the binding class, and Java rejects those comparisons as incomparable types. The build needs to compile again without changing the output: every field is still written under its existing numeric id, null fields included, and a field referring back to the object is still skipped. This matters because the whole module currently fails to build.

Right now `writeBaseFields` guards each field with an identity check of `this` against the field, such as `this != servingSizeRootRow` or `this != textHeader`. If the check passes, it writes the field id through `_skipCallback.writeName` and then looks up an adapter with `AdapterLookup.adapterFor` and writes the value. The guard is meant to stop the writer from recursing into the object itself. A null field still passes, because `this` is never null, so null values still go through the adapter.

The problem is how Java checks `!=` on references: it requires that one operand type can be cast to the other. The binding class and a final-ish framework view class like `TextView` or `RelativeLayout` are unrelated class types, so the compiler reports incomparable types. `mModel` has type `EditableRow`, which may or may not compile on its own depending on what that type is.

I widen the left side to `Object` with `(Object) this != field`. At runtime this is the same reference comparison, so behaviour does not change, and the compiler accepts it for every field type. I apply it to every guard, not just the failing ones, so the generated pattern stays uniform and does not depend on whether a field type happens to be an interface. I could drop the guards entirely, since a view field can never be the binding itself. But the guard is part of a shared pattern, and the other binding classes use it the same way. Keeping the guard and changing only the type of the comparison is the smallest change.

The same fix has to go into every binding class that uses this write pattern, across all its variants. One of them also needs its write method named `writeBaseFields` to match this class, and whatever calls that method probably needs a check too. I leave the field ids exactly as they are. To pin this down, a test should first confirm the module compiles. It should then serialize a binding where some fields are null and others are set, and check that every id is emitted in order with its value or JSON null, as before.